Several widgets store a value in a local variable that is used exactly once on the very next line, for example a dialog's result or a grid selection. This adds clutter without helping readability. Inline these single-use temporaries so the code is shorter and easier to scan, and keep behaviour exactly the same.

In this widget, `importScripts` assigns the result of `new SavedScriptsImportDialog(Utils.getMainShell()).open()` to `r`. It then tests `r` with `Utils.isOk` and calls `setNewInput(null)` only on OK. `handleTrackingSelection` stores `grid.getSelection()` in `item` only to pass it to `showScript`. Neither temporary is read again. Neither name says more than the call it holds, so I fold each expression straight into its use. The evaluation order is unchanged: the dialog still opens before the check, and the selection is still read before `showScript` runs. The comments about reloading only on OK and ignoring the passed-in list stay accurate.

I apply the same cleanup to the other widgets with this pattern, such as the email log filter dialog, schema describe profiles, async SOQL edit, cron URL, recent files and FDA jobs. Where a local like `Shell` goes away, its import may become unused and has to be dropped. No new test is needed. Existing tests should still show that the grid reloads only after an OK import.